The activities still cast every `findViewById` result to its view type, for example `(RecyclerView)`, `(RelativeLayout)` and `(Button)`. Newer SDKs infer the type, so these casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly as it does now.

In this activity, `mRecyclerView` is set from `findViewById(R.id.recyclerViews)` through an explicit `(RecyclerView)` cast. The generic `findViewById` probably returns `T extends View` and infers the type from the field it is assigned to. That makes the cast redundant, and lint flags it. I will drop the cast here and make the same edit in the sibling operator-code activities. The Jio, Idea, Vodafone and Docomo activities share this line. `EF_MainActivity` casts its `RelativeLayout` buttons and `EF_FirstActivity` casts its `Button` fields, so they get the same cleanup. While in `EF_FirstActivity`, I'll also replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`.

Behaviour should not change. The inferred type still comes from the field, and a mismatch with the layout still throws `ClassCastException` at the assignment, as the comment in `FindViewAll` notes. This is why I'm not adding wider type checks. The compile-time SDK level probably needs a check to confirm that the generic signature is available. There is nothing new to test beyond confirming that each screen still inflates and lists its codes.